In the reconciliation pass of D15OnlineLibrary, the local list that collects cloud lookup results is named `songs`. That name is generic and may be mistaken for the library's own song collection. It should say plainly that it holds what this pass found. Behaviour must not change.

The pass builds a list of ids not yet reconciled and not already in the catalog metadata. It looks them up 50 per call through `current.lookup`, checking for cancellation and for a stale `request != generation` after each chunk. It then hands the collected results to `catalog.remember` and saves if that reports a change. The accumulator is called `songs`. That reads like the library's main song list, and the class may well have a member or nearby value with that name; I still need to check. Either way, a reader can't tell at a glance that this list only holds results of the current lookup.

I'm renaming it to `found` inside this function only. Its three uses are the declaration, the `+=` in the chunk loop and the argument to `catalog.remember`. I'm not restructuring the loop, because the chunking, the early return and the marking of `reconciled` only after all chunks stay as they are. Nothing else should be affected, and existing tests on reconciliation should pass without change.